Lyric rendering misbehaves in several edge cases. Lines whose characters, or whole sentences, have zero or very short durations can crash the draw, or show highlight progress that is not a number. With a top-to-bottom colour gradient, lines after the first get a gradient band that does not line up with their own glyphs. Rotating decorative bitmaps that are not square spin around the wrong point and wobble, and so do their fading trail copies. Karaoke highlighting, gradients and the spinning decorations should stay correct for any timing data and any bitmap shape.

The highlight progress has two paths. When a line has per-character timing, `percent` comes from dividing elapsed time by `cEndTime - cStartTime` for the current child text. Lyric files often contain characters whose start and end times are equal. That gives a float division by zero, so `percent` becomes Infinity or NaN and feeds straight into the clip or fill width. When there is no per-character timing, `everyCWTime` is the sentence duration divided by `wordCount`, cast to int. If the sentence lasts fewer milliseconds than it has words, or has zero duration, the cast yields 0. The next line then divides a long by that int, which throws an ArithmeticException inside the draw call, and the float modulo would give NaN anyway.

For the per-character case I treat a non-positive duration as already finished, so `percent` is 1.0. A character with no time span should appear fully sung once the index reaches it, and that also covers a malformed end time that comes before the start. For the even-split case I clamp `everyCWTime` to at least 1 ms. I could special-case a zero duration and jump to the end of the line. Clamping is simpler, though, and keeps the existing index and percent formulas, which already handle an index past the word count through whatever bounds the callers apply. I should check that callers cope when `index` exceeds `wordCount`, because a 1 ms slot on a short sentence can push it there quickly.

The gradient for orientation 1 is a vertical LinearGradient built from `tempY - fontAscent` to `tempY + fontDescent`. It is set after `drawSingle`, so it takes effect on whatever the paint draws next, which I read as the following line. When text is horizontal, the next line's baseline sits lower by `fontDescent + measureInfo.lineSpace + fontAscent`, assuming `fontAscent` is held as a positive distance here, as the `tempY - fontAscent` top suggests. So each later line gets a gradient anchored one line too high, and its colours end up shifted or clamped. I compute the next baseline and anchor the gradient there. When the text is vertical, characters share the row and Y does not advance the same way, so I keep `tempY`. I should confirm how the very first line's shader is set up, so that it is not now offset as well.

The bitmap rotation sets its pivot at `point.x + width/2` and `point.y + width/2`. The Y term uses width where it needs height. For a square image this makes no difference. For a tall or wide one the pivot sits off-centre, so the image orbits instead of spinning. The same slip is copied into each of the phantom trail blocks that reuse `matrix2`, with alphas of 130, 90, 60, 40 and 20. I change all of them together so the trail copies keep turning in step with the main image.

Other files probably need no change. All four fixes stay inside this decorator and do not alter any signature.

Tests should pin down several cases. A line with per-character timing where one character has equal start and end times should give `percent` 1.0 and not NaN. A sentence whose duration is smaller than its word count, including zero, must not throw, and its index must stay finite. With orientation 1 and two horizontal lines, the shader set after the first line should span the second line's ascent-to-descent range. Finally, a non-square bitmap rotated by 90 degrees should keep its centre fixed, and so should each trail copy.